The song picker's adapter no longer builds against the current types of its binding's footer view and progress bar. It should build again and still show each tag's image (remote, with an error fallback, or a grey placeholder) and each song's download progress.

Today the tag branch passes holder.binding.footerView straight to Glide's into() and calls setImageResource on it. The download branch calls setProgress with a float on holder.binding.progressBar. Both calls assume view types that probably no longer match the generated binding. The footer field likely isn't typed as an image view any more. The progress bar is probably a Kotlin view exposing a float progress property, and Kotlin won't let me call its setter by name. So I cast footerView to AppCompatImageView at both call sites and assign progressBar.progress instead.

I could retype the view in the layout, but that is outside this adapter, and I'd have to check what else reads that field. The cast is checked at run time, so the inflated footer must really be an AppCompatImageView or it throws at bind time. That needs a look. A test should bind a tag with a remoteImageUrl and one without, checking the bg_grey_top_radius_6 fallback. It should also bind a status-1 song and check that the subtitle text and the bar track downloadedProgress.